Fragments that bind views with ButterKnife, starting with AdditionalInformationBankingFragment, never release those bindings when their view is destroyed. The fragment keeps references to the old view hierarchy after onDestroyView, which can hold detached views in memory while the fragment sits on the back stack. Each such fragment should drop its view bindings when its view goes away and rebind cleanly when it is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. onDestroyView only clears the CompositeDisposable. So fields like fabButtonDone keep pointing at the destroyed views until the next onCreateView rebinds them, and the whole old hierarchy, context-backed colours aside, stays reachable from the fragment. ButterKnife's documented fix for fragments is to keep the Unbinder that bind() returns and call unbind() in onDestroyView. I keep it as a nullable field, assign it in onCreateView, and in onDestroyView call unbinder?.unbind() after disposables.clear(), then set it to null. Clearing the disposables first means no Rx subscription on those views fires after the fields are reset. Nulling the field stops a second unbind, which ButterKnife rejects with an exception.

The same pattern applies to every ButterKnife fragment, so the other fragments need the same field and teardown. Where a fragment has no onDestroyView, such as HelpFragment, DataProtectionFragment and MailboxWelcomeFragment, I add one. A test should destroy the view and recreate it, then check that the bound fields point at the new views and that no exception is thrown.